When a relation call has been validated against an app service, code further down the same request cannot find out which app service was checked. It has to look it up again or take it as an extra parameter. The validated app service should be reachable for the current thread, and it should be possible to clear it.

Right now AppModelUtil only keeps process-wide state, such as the cache of org types already confirmed or created. It has nowhere to keep per-request context. Once a relation call is validated, the AppService it works on is known only at the validation point. Other parts of the codebase already pass request-scoped values through ThreadLocalObjects under string keys; the "token" auth token is one example. I'll follow that pattern rather than add a field or thread the service through every method signature. The accessor pair will be setResourceAppService and getResourceAppService, using a private key constant.

Threads are reused, so a stale value from an earlier request could leak into a later one. Passing null is documented as clearing the slot. Whether ThreadLocalObjects clears its map at the end of a request still needs a look. Callers that set the value will probably need to reset it in a finally block, and the validation path has to be the one that sets it. A test should check three things: a value set on a thread is read back on that thread, it is not visible on another thread, and setting null makes the getter return null.